The helpers that drive the game in our integration tests have become hard to read. Most waits are spelled out as anonymous Condition classes, even though the test classes already pass lambdas. Reading a resource from the jar lives as a helper inside StartIT, so LanguageIT depends on another test class just to load a file. The serve routine replays the key press by hand instead of pressing like a player. I want these helpers tidied up and resource loading available from the shared helper class, with the tests behaving as they do now.

Right now relaunch, toMainMenuFromTitle, serve and waitForScreen each build an anonymous Condition with a holds method. Some of those methods declare throws Exception. The test classes themselves already call Phone.waitFor with lambdas, as CareerSaveIT does, so Condition works as a functional interface and the language level allows it. Turning each anonymous class into a lambda removes a lot of noise. It also lets me drop the final modifiers on serve's match and on waitForScreen's screen parameter, since effectively final is enough.

Some small unboxing code can go too. screen() casts get("currentScreen") to Integer and calls intValue(), while getInt already exists for that, so screen() can just return getInt("currentScreen"). The loading check in toMainMenuFromTitle can unbox the Boolean with a plain cast and negation.

In serve, the second shot goes through call("keyPressed", new Integer(...)), a 110 ms sleep, and then call("keyReleased", ...). That repeats what press probably already does. Using press(shotKey()) for both shots makes the serve act like a player pressing the key twice. It also gets rid of the deprecated Integer constructor. I should check that press's hold time is close enough to 110 ms that the power-meter capture still lands inside the 90000 to 140000 window.

The play loop (the method that plays until a condition holds) reads the first element of the match's skiers on every pass, before it checks gameState. When no match is live, that lookup probably fails or reads stale state. Instead I compute a playing flag first. I only look up the skier's state when playing, and I only swing when playing. Otherwise the loop sleeps 50 ms, as it does today. The branches stay the same: serve when the player's state is 5, press the shot key if swing is set, and sleep in every other case.

Resource loading is duplicated in spirit. StartIT has a static readAll(InputStream) that copies through a 4096-byte buffer, and LanguageIT calls StartIT.readAll for both the .fid text file and the info.dat pages. I'm moving this into the helper class as a method that takes a resource name and returns its bytes through Phone.class.getResourceAsStream. That way neither test has to open streams itself. StartIT then loses readAll and its InputStream import. LanguageIT switches its two calls over, and CareerSaveIT's three repeated press/wait pairs can become a loop over the keys. A missing resource still ends in a NullPointerException on the null stream, the same as today. That's acceptable in a test helper, though a clearer message could come later.

No new tests are needed. The existing integration tests are the check. StartIT and LanguageIT must still match the jar's .fid and info.dat bytes against textData and the first info page. CareerSaveIT must still reach each next game after '*', '#', '*'. Any test that serves needs the serve to still land a valid power level. If those pass, the refactor has kept behaviour intact.